The background thread classes report their outcome to the UI handler by setting Message.what to the bare numbers 1, 2 and 3, for success, failure and offline. Nothing in the code says what those numbers mean, and each handler has to agree on them by convention. Give these result codes shared, descriptive names so that senders and receivers can't silently drift apart. Behaviour should stay exactly the same.

In CloseEquipmentEventThreads, onResponse sets what to 1 when response.isSuccessful() and to 2 otherwise. onFailure also sets 2 and puts the onFailure string in obj. The offline branch marks the event FINISH, saves it, and sends 3. The same numeric protocol is repeated in SetTravelCanceledThreads, PostPhotoThreads, PostEventThreads, GiveBackEquipmentEventThreads, GetEquipmentZonesThreads and GetEquipmentEventTypeThreads. That makes the meaning of each value tribal knowledge.

I'll point every sender at constants in ResponseWrapper in the api.utils package: ID_SUCCESS, ID_FAILURE and ID_OFFLINE. They have to keep the values 1, 2 and 3, because the handlers that consume these messages probably still switch on the literals and need a look. The cleanest path is to move those handlers over to the same constants too. I'm keeping plain int constants rather than an enum because Message.what is an int. The obj payload rules don't change: only a call failure carries error text, and an HTTP error sends ID_FAILURE with no obj. A test should check that each branch still emits the same what value and obj as before.